Other features that depend on a TorraVel native library have no simple way to work with the loader from outside. They cannot ask where the library's files live, whether every required file is already on the device, or whether the library is already loaded. They also cannot start a load, fetching first if needed, without supplying a Context and doing the work on their own thread. Java callers in particular need a callback-based way to start this off the main thread and learn whether it succeeded or failed.

Today `load(context, info)` builds the library folder inline under `filesDir`, inside "torravel/<name>/" plus "arm64-v8a" or "armeabi-v7a" depending on `Process.is64Bit()`. It then checks `requiredLibs` against that folder and wraps everything in `runCatching`. Nothing else can reach that path. A caller that wants to know whether the files are present would have to rebuild the path itself and hope it stays in step with the loader.

I'll move the folder computation into one private helper that `load` also uses, so there is only one place that knows the layout. On top of it I'll add a path getter, an "installed" check (every required file is a regular file in that folder), and a "loaded" check against the existing `loaded` set. The loaded check is `@Synchronized`, on the assumption that `load` guards `loaded` the same way; I still need to confirm that. These helpers take the application context from `ContextManager`, so callers don't need a Context. For loading, I'll run the existing `load` through `ThreadManager.execute` and map its `Result` to success or failure callbacks. The failure passes the throwable's message, which can be null, so the parameter is `String?`. The callbacks fire on the worker thread, and callers must hop to the main thread themselves. A `Priority` argument with a NORMAL default and `@JvmOverloads` lets Java callers omit it. It does not affect scheduling here.

Tests should cover a few cases. The installed check should be false until the required files sit in the reported folder, then true. A load with missing files and an empty URL should reach the failure callback. A load with files present should report success, after which the loaded check returns true.